File-server operation codes are hard-coded as bare numbers in several places. The blog picture URL uses 1005102, room avatars use 1005104, and room avatar upload uses 1005004. Nobody can tell what these numbers mean, and changing one means hunting through every copy. They should live in one named place that the whole app shares.

In UserInfoActivity, getBlogImgUrl builds the file-server URL by appending a literal 1005102 as op_type. The room screens and adapters pass 1005104 to FileDownloaderUtil.getImgFileUrl. CreateRoomActivity puts the string "1005004" into both op_type and task_id for the avatar upload. These are the same kind of protocol code scattered as magic numbers. I want them gathered as named constants in OpTypeConfig, in the requester package next to FileDownloaderUtil and FileUploader. I pick named constants over adding more parameters or helpers to FileDownloaderUtil because the call sites already take the code as an argument. Naming it is enough.

Each call site imports OpTypeConfig and uses OPTYPE_FS_GET_BLOG_PIC, OPTYPE_FS_GET_ROOM_AVATAR or OPTYPE_FS_UPLOAD_ROOM_AVATAR. Where the upload map needs a String, I append + "". The generated URLs and params must stay byte-identical. A test should check that getBlogImgUrl still emits op_type=1005102 and that room avatar URLs still carry 1005104.